The GraphQL response adapters in this package, including the one for BestAnswer, are written against an opaque set of types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) and call reader and writer methods with unclear names such as E0 and O0. That makes the adapters hard to read, hard to check against the Apollo Kotlin 3 API they are meant to implement, and unlikely to compile against that library. The adapters should implement the real Apollo 3 interfaces and use its named JSON reader and writer methods. Parsing and serialization behaviour must stay exactly as it is.

Today AnswerAdapter implements Adapter<BestAnswer> from the X4 package and takes JsonReader and JsonWriter from b5. fromJson loops on reader.E0(RESPONSE_NAMES). The index it returns follows RESPONSE_NAMES: 0 is __typename, 1 is answer, 2 is canSelectOrRemove. __typename is required, while answer and canSelectOrRemove may stay null. toJson calls writer.O0 before each field value. E0 and O0 are unclear names. From how they are used they look like Apollo's selectName and name, so I want the adapter to implement com.apollographql.apollo3.api.Adapter and to use that library's CustomScalarAdapters and its json.JsonReader and json.JsonWriter.

The Apollo reader and writer methods throw IOException, so fromJson and toJson each need a throws IOException clause. Otherwise nothing compiles. I keep the X4.Adapters import as it is. Adapters.a, Adapters.k and the b/c wrappers around IdObjectAdapter are helpers I am not moving in this change, and they probably still need a look for compatibility. The other way would be thin wrappers that keep the E0/O0 names around the Apollo types. That only keeps the unclear names alive, so I rename directly.

The same move touches QuestionAdapter, TypedMediaAdapter, TypedItemAdapter, PageInfoAdapter3 and more. In QuestionAdapter the Adapters.b result needs a cast to Comments, and PinWrapperAdapter.read becomes readFrom. Nothing in AnswerAdapter needs a cast. A test should run a BestAnswer through fromJson and toJson and check three things: the fields round-trip in the same order, a missing __typename still fails, and a JSON null for answer or canSelectOrRemove still gives null.